On the email login screen, pausing the fragment within 200 ms of resuming leaves the right-side switch status wrong. The delayed "switch on" still fires after onPause has set it to -1, so the status reads 1 while the screen is paused. Separately, a network error with a null message crashes the error handler. Both should be fixed so status tracks the lifecycle and errors never crash.

In onResume I post a lambda to the main handler with a 200 ms delay, and it sets mViewModel.mRightSwitchStatus to 1. onPause sets the status to -1 but never cancels that post. If the user leaves quickly, or the system pauses the fragment right after resume, the pending callback runs afterwards and flips the status back to 1. That breaks the contract in the comment, which says the status is 1 only while resumed. I can't cancel an anonymous lambda, so I'll keep a single Runnable in a final field. onResume posts it and onPause calls removeCallbacks on it before setting -1. Because the field is one fixed instance, repeated resume/pause cycles cancel exactly the right callback. Using removeCallbacksAndMessages(null) would instead wipe every callback on the shared main handler, which is too broad.

In the error handler, e.getMessage() can be null, so calling equals on it can throw. I'll flip the comparison so the string literal is the receiver. A test should pause within 200 ms of resuming and check that the status stays -1. A second test should pass an exception with a null message.